The profile image upload request still points at the old helper packages and old method names. The shared networking, utility and text helpers now live under one consistent set of packages with one naming scheme, so this class no longer compiles. It should build against the shared helpers again, and the upload itself (same parameters, same "image" part, same file naming) should behave exactly as before.

Right now `ImageUploadRequest` imports `DataPart`, `MultipartRequest` and `UserSession` from `app.common`, `RequestUtils` from `app.requests`, `StringUtils` from `app.text` and `AppUtils` from `app.utils`. It calls `RequestUtils.addSignatureBasic` on the "params=" builder, names its file through `StringUtils.buildFileName`, and overrides `getByteData`. The other multipart requests (chat message, group image upload, product edit, page creation) are moving to `app.network`, `app.util` and `app.ui`. They use `logParams`, `putParam`, `concat` and `bitmapToBytes`, and they override `getFileParams`. This class has to follow the same names. The override matters most: with `@Override` on it, a stale name breaks the build rather than quietly never being called.

I am only swapping names, so the body stays the same. The params still carry "key" from `getHashKey`, "package" and "user_type" "USER". The file part is still keyed "image", named "Image_" plus a ddMMyyyy_HHmmss timestamp plus ".jpg", and typed "image/jpeg". I still need to check that `concat` and `logParams` take the same arguments as the helpers they replace. A test should pin down that the part name, file name pattern, MIME type and parameter keys come out unchanged.